The SIP list screen never sets its header title. In `setupHeader` the `title` parameter hides the fragment's own title, so the assignment targets the parameter and probably does not compile. The screen should show the passed title, and the bottom-sheet header should still receive the scheme image URL.

`setupHeader(title: String)` runs `title = title`. Inside the function, `title` resolves to the read-only parameter, not the fragment's title. So it either fails to compile or does nothing. The sibling fragments `SwitchIntroductionFragment` and `SwitchRequestCompleteFrag` are moving to an explicit `setTitle(...)` call. I'll call `setTitle(title)` here too, which avoids the name clash without renaming the parameter. `this.title = title` would also work, but it is harder to read and breaks the pattern the other switch screens follow.

In the search bottom-sheet setup, `headerViewModel.setImageUrl(schemeImageUrl)` should become a plain `imageUrl` property assignment. `HeaderViewModel` probably exposes `imageUrl` as a Kotlin property that this code should set directly; I still need to confirm that against the class. A test should check that the toolbar shows the given title. It should also check that the parcelled `header` argument carries both `headerName` and `imageUrl`.